The feeling client-search screen no longer builds against the updated shared code. The client list adapter now exposes its rows under a different name. The han and feeling-transaction DTOs are nullable here, but the launchers and intent builders take non-null values. The base activity's tab state is reached differently. The screen should compile again and keep its bookmark marking, navigation and tab selection working as before.

Right now `onResume` walks `fairAdapter.items` to set `isClipped` from `bookmarkedClientCds`, but the adapter now exposes its rows as `clientList`, so I iterate that instead. The logic stays the same. In `onClick`, `HallActivityLauncher` and `UnprocessedFeelingIntentBuilder` are handed `hanDto` and `feelingTranDto`, which are nullable properties here, while the constructors probably expect non-null values. I assert with `!!` at both call sites. The search-area branch already requires `areaList!!`, so it already assumes the screen was fully set up from its intent. I still want to check that `hanDto` and `feelingTranDto` are always set before the buttons can be tapped, because a missing extra now crashes on click rather than failing to compile.

The search block sets `selectedTab = 1` and hides the user view inside `synchronized(HallBaseActivity.lock)`. I switch to the inherited `selectedTab` and lock on `this`. That is a real change in locking. The comment above it says the shared field is written only under the class lock, and `this` is a per-instance monitor, so two activities would no longer exclude each other. Before settling on this I need to look at what lock the base class now provides, and match it if one exists. A test should check that the clipped flags follow the bookmark set after resume, and that both buttons start their target screens with the han DTO.